The fragment members injectors, including the one for JoinMeetingFragment, call two helpers with unclear names: one wraps the CallHelper provider and one hands the fragment its dispatching injector. Nobody can tell from the code what either call does. They should call Dagger's own, plainly named entry points instead. Behaviour must stay the same: one shared CallHelper per injector, and the dispatching injector set before any other field.

The constructor wraps the CallHelperModule.create factory in dagger.internal.b_2.a. The comment above it says every inject call on the object reads CallHelper from the same provider. So that wrapper is probably the caching, double-checked provider from Dagger's internals. In inject, dagger.android.support.g_2.a(obj, detailSubcomponent.buildDispatchingInjector()) runs first. That call hands the fragment its dispatching injector before messageService and the rest are assigned. Both names hide their purpose. I'll use DoubleCheck.provider for the wrapper and DaggerFragment_MembersInjector.injectAndroidInjector for the field. That keeps the same argument order, the same call sites and the same position in inject. I'm not writing a local caching wrapper or setting the fragment field by hand, because the library calls already make the intent clear and keep the code close to what Dagger itself produces.

The same pattern repeats across the other fragment injectors, and each needs the same edit. DialPadFragment and EmergencyDialogFragment use a different support helper, e_2 rather than g_2. For those I need the dialog-fragment variant, DaggerDialogFragment_MembersInjector, so I have to check each class's base type rather than replacing everything blindly. A test should inject two JoinMeetingFragment instances through one injector and check that both receive the same CallHelper. It should also check that the fragment's android injector is set and that messageService comes from the detail subcomponent.